The routine event cell's hairline logic compares sectionPosition against raw integers 0, 1 and 2, so a reader can't tell which position is top, middle or bottom. The comparisons should use the preview's named section positions, with the same visibility as today.

Today topConnectingHairlineVisibleObservable maps each RoutineEventPreview to true when sectionPosition() is 2 or 1. bottomConnectingHairlineVisibleObservable maps to true for 2 or 0. The Javadoc repeats the same magic numbers, so the meaning lives only in my head. Going by the intended layout, 0 is the top of a section, 1 the bottom and 2 the middle. A top line shows for middle and bottom cells, and a bottom line shows for top and middle cells. I'm rewriting both lambdas and the comment to compare against RoutineEventPreview.SectionPosition.TOP, MIDDLE and BOTTOM, and keeping distinctUntilChanged as is.

This only compiles if sectionPosition() returns that enum rather than an int. I need to check the preview type and whatever builds it, probably other files. I also need to confirm the enum constants match the old 0/1/2 meaning. Any other position, such as a standalone cell, should still show neither line. A test should feed previews for each position and assert both observables' boolean outputs.